When the currency list's request gets no answer in time, the screen says the connection was lost. A timeout should read as a timeout, in the same words the network layer's safeApiCall already uses ("Network timeout"). Users then know to wait or retry, not to check their connection.

Today toFailure in com.zoho.util maps errors itself. An HttpException has its error body parsed as JSON for code and message, falling back to -5008 "Unknown error". Any IOException becomes -5005 "Problem in connection. Please try again.", and anything else becomes -5007. A read timeout is an IOException, so it falls into the lost-connection branch. I could add a timeout branch ahead of the IOException one, but that keeps a second copy of a mapping that network.safeApiCall already owns, and the two would drift apart. Instead I'll run network.safeApiCall on Dispatchers.Unconfined with a block that just rethrows the error, take its ApiResult.Failure, and copy code, message and details into a Result2.Failure. With that, the timeout code (-5006) and the HTTP-body handling come from one place. I still need to check that its HTTP parsing matches the old behaviour.

toFailure becomes suspend, so every caller must already be inside a coroutine; I need to check them. I also need to see how safeApiCall treats a CancellationException. Otherwise the cast to ApiResult.Failure could fail or swallow cancellation.

For the test, the app's client waits three minutes for a read, which is too long. I'll add a helper that rebuilds AppComponent's okHttpClient with a one-second read timeout before the screen builds its Retrofit. Then I'll hold the test server's lock so the list request gets no answer, wait until a timeout or connection message appears, and assert that it reads "Network timeout".